The location setup screen builds its safe-zone-type logging pipeline with an unclear helper, `b_2.r(zoneTypeFlow)`, which readers cannot make sense of. It should use the standard coroutines call for skipping nulls, so the code is readable and matches the other screens, with logging behaviour unchanged.

In `LocationSetupFragment`, once `layoutSelector` is laid out, the code records `popupWidth` and then collects `zoneTypeFlow` through `b_2.r(...)`. It logs the SCHOOL type via `loggingManager.logSafeZoneTypeSchoolOrDefault()`, and the comment notes that the initial HOME value logs nothing. The name `b_2`, imported as if from `kotlinx.coroutines.flow`, says nothing about what it does. Other screens make the same call in the same spot, as `r()` on `viewModel.group` and `viewModel.packageInfo`, and their collectors use the value directly. So it probably acts as a null filter, and `filterNotNull()` is the readable equivalent. I'm choosing `zoneTypeFlow.filterNotNull()` over keeping a wrapper so that this file matches the other fragments.

The only edit needed here is to swap the import and the call. The `when` branches, the `collectOnLifeCycle(viewLifecycleOwner)` scope and collection starting only after layout all stay as they are. A test should check two things. A null emission must log nothing. Each SCHOOL emission must log once, exactly as before.